The player core module does not compile against the shared avocado model. `ExoPlayableInfo` still refers to the local `ExoPlayType` and `ExoQuality`. It also calls a `UserDefaults` factory whose name no longer matches. The playable-info model should line up with the shared play type, `ExoTrack` for tracks, and the current defaults factory.

`ExoPlayableInfo` declares `playType: ExoPlayType` from its own package. Its tracks are a `List<ExoQuality>`, and `downloadSettings` defaults to `UserDefaults.defaultValues()`. The play type now lives in `com.ixdezo.android_avocado.player.model`, and every consumer switches its import to that location. Leaving this model on the old package would give callers a type mismatch when they build it. The mapper that builds `ExoPlayableInfo` already imports `ExoTrack` next to it. So the tracks field should probably be `List<ExoTrack>`, and the `ExoQuality` element type is stale. `UserDefaults` is now public rather than internal. That matters because it appears as a default parameter on a public data class. The factory to call is `defaults()`, not `defaultValues()`.

I could add a typealias in the old package to keep the old name, but I'd rather import the shared type directly, as the other files do. The fields, their order and the other defaults stay the same. I still need to check callers that pass `ExoQuality` lists and any remaining uses of `defaultValues()`. A test should build `ExoPlayableInfo` without `downloadSettings` and check that it equals `UserDefaults.defaults()`.